The error-log writer and the config-fetching code still rely on the project's own reactive types: Observable2, SingleSource, Emitter and the subscribeWithResult call. Meanwhile the handlers and the subscription registry are moving to RxJava 2. As a result, ConfigFetcher, HttpPoster and LoggingConfigFetcher hand back a type that the rest of the codebase no longer uses. I want error-report building and uploading to run on RxJava's Single instead. The behaviour should stay as it is today: a failed upload keeps its key stored for retry, and a JSON-building failure still yields a hand-written fallback report.

Today HttpErrorLogWriter walks its stored keys. For each key that has a value and isn't already pending, it calls fetcher.fetchConfig and subscribes with subscribeWithResult((r, e) -> …). A non-null result removes the key, and a null result leaves it for the next flush. buildLogEntry wraps JSON construction in Observable2.fromSupplier, maps the result to a string, and uses onErrorResume to turn a JsonException into a manually escaped JSON string. Any other error is passed on through Observable2.error. buildParams uses Observable2.create with an anonymous SingleSource whose subscribe receives an Emitter, and it fills the map inside settings.observeProviders.

ConfigFetcher's signature is becoming Single<T>, so every caller in this class has to follow. The question is which RxJava type to use. Observable would also fit, but each of these sources emits exactly one value or fails. That matches Single, which is also what HttpPoster now builds through Single.create, and what SubscriptionRegistry.subscribeMaybe now takes. So I map across directly. fromSupplier becomes Single.fromCallable, which conveniently lets the lambda throw. onErrorResume becomes onErrorResumeNext, returning Single.just for the fallback string and Single.error for everything else. The SingleSource/Emitter pair becomes SingleOnSubscribe/SingleEmitter. subscribeWithResult becomes Single.subscribe with a BiConsumer, which has the same (value, error) shape.

There is an edge case in the upload callback. With RxJava's BiConsumer, exactly one of r and e is non-null, and RxJava 2 refuses to emit a null success value. So the existing "null result" branch now effectively means "failed". That is still the behaviour I want: the key stays for a retry. I should check whether any other code in the callback assumed r could be null alongside a null e, and whether PostTask ever tries to emit null. buildParams also needs a look: the body inside observeProviders has to call the SingleEmitter's onSuccess (or onError) exactly once, because a second onSuccess is dropped and a second onError is passed to RxJavaPlugins.onError. Finally, the new imports sit after java.util, and any old Observable2 imports should go.

Tests should pin down three things. A successful fetch removes the key. A failing fetch leaves the key stored and clears nothing else. A JsonException during entry building produces the fallback string containing the escaped STACK_TRACE and ORIGINAL_STACK_TRACE fields, while a non-JSON exception still propagates as an error.